The item spacing decoration used by the custom email screen's domain grid is written against unclear short names (a base class `P`, a method `d`, helper types `h0_2` and `t_2`, fields `e` and `f`) instead of the standard RecyclerView API. That makes it hard to read, review or keep in step with the library. It should be expressed in the standard RecyclerView terms, and the grid spacing must come out exactly as it does now.

Today the decoration extends `P` and overrides `d(Rect, View, RecyclerView)`. It gets the holder through `RecyclerView.N(view)`, reads the layout position with `b()` (falling back to -1 when there is no holder), and casts the layout params to `t_2` to read the span size from `f` and the span index from `e`. From the usage, these are the item decoration base class, the item-offsets callback, the view holder lookup, the layout position, and the grid layout params. I'll rename them to `RecyclerView.ItemDecoration`, `getItemOffsets`, `getChildViewHolderInt`, `getLayoutPosition`, and `GridLayoutManager.LayoutParams` with `mSpanSize` and `mSpanIndex`. The spacing arithmetic, starting with `rect.left = space - ((spanIndex * space) / 6)`, stays untouched. This is a naming change only, not a rewrite. I still need to check that the override signature and the member access actually resolve against the library version the project uses.

The call site in `CustomEmailActivity` calls `domainList.i(...)`, which should become `addItemDecoration`. Other callers of these short names probably need the same treatment. The cast still assumes the grid uses a `GridLayoutManager`, and a missing holder still gives -1. A test should pin the offsets the comment describes: with a spacing of 12, span index 0 gets a right inset of 2 and span index 1 gets a left inset of 10.